The spawn-setting code, and similar spots across the plugin, wraps primitives in explicit boxing calls such as Double.valueOf and Float.valueOf. These are redundant and add noise. The code should read cleanly and let the compiler box values, with the stored config values staying as they are.

In SetSpawn, the command writes the world name and five coordinate keys under SetSpawn.Spawn.Location, and it wraps each of X, Y, Z, yaw and pitch in Double.valueOf or Float.valueOf before passing it to config.set. That call takes an Object, so autoboxing already produces the same Double and Float instances. The explicit wrapping does nothing except clutter the method. I am dropping it and passing l.getX(), l.getY(), l.getZ(), l.getYaw() and l.getPitch() directly.

The boxed types stay the same, so what ends up in the saved config should not change. The comment about writing all six keys together still holds, because every key is still set in the same place. I am cleaning up the same pattern in other classes too: the VoidSpawn writes and parses, TitlesJoin's Integer.valueOf arguments, the string concatenation, and the redundant abstract modifiers on PlayerBoard. A quick check is that a spawn set before and after the cleanup produces identical YAML values, and that the spawn still loads.